The sync tasks, ReceiverTask among them, hard-code a page size of 30 in two places: the request size and the last-page check. If one is changed without the other, paging breaks. The page size should come from one shared setting so every sync task stays consistent.

ReceiverTask sends "size" as the literal 30 and then treats any response with fewer than 30 rows as the last page. At that point it calls updateData and clears the table's sync version. Otherwise it requests the next page. Both numbers have to agree. If the request size drops below the threshold, every page looks short and paging stops after page one. If it rises above the threshold, the loop keeps going longer than needed. The same pattern repeats across the other task classes. UserTask already says its request size must match Config.PAGE_SIZE_PER, which its stop check compares against.

I'll import Config and use Config.PAGE_SIZE_PER for both the request parameter and the comparison, rather than adding a per-class constant. A per-class constant would still let the tasks drift apart. The stop rule stays strictly less-than, so a page of exactly the full size still triggers one more request. That request may come back empty. The comment still says "30"; that is fine as an example as long as the config value stays 30. A test should check that the request size and the stop threshold are the same value. It should also cover a final page one row short, a full page followed by an empty page, and a single short first page.